The comment-reply binding class compares and notifies using bare integer ids for its model variable and for the "all properties changed" field. These numbers are only correct while the generated BR id assignments stay the same. If the ids shift, setVariable, property notifications and rebinds quietly go to the wrong variable. The class should look up the ids by name so it stays correct, in line with the other binding classes.

Right now setVariable accepts the model only when variableId equals 3. setModel calls notifyPropertyChanged(3), and onChangeModel marks the dirty flag only when fieldId equals 0. Those literals assume BR.model is 3 and BR._all is 0. When a variable is added to or removed from any layout in the module, the BR numbering can probably change. This class would then reject its own model, notify listeners under an id that belongs to another variable, and either never mark itself dirty or mark itself dirty for the wrong field. I'm swapping each literal for the symbolic com.ralvilia.manifest.anything.BR.model or BR._all. I'm not adding a local constant, because a local constant would go stale the same way.

The comments around these spots still say "3" and "field id 0", so they still need a look, or they will contradict the code. The sibling bindings that use the model or data ids need the same treatment, including the switch-based onChangeModel variants. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should check that a listener receives BR.model. It should also check that notifyChange on the model triggers a rebind.